The layer adapters do not agree on what the shared global helper methods are called. The KML adapter calls formatPath, getStyleIndexPath, getCachePath, getLabelIndexPath, readLayerStyleIndex and notifyFileRemoved. The DGN adapter uses different names for the same jobs. The helper surface is being brought under one set of names, and the KML adapter has to follow so it keeps compiling and keeps behaving as it does now. Showing file paths, restoring and saving styles, removing layers, and clearing stale index and cache files on import should all work exactly as they do today.

Today the KML adapter reaches into the shared global object for several unrelated jobs. formatPath masks a file path for display in three places: the detail sheet, the remove confirmation and the row's path text. getStyleIndexPath and getCachePath give the companion style and cache file locations, which are used when restoring and saving; the style file is also deleted on removal and the cache file on re-import. getLabelIndexPath gives the label index file that is deleted on removal and on re-import. readLayerStyleIndex loads the saved style to fill the setup sheet and to pick a zoom range. notifyFileRemoved is called after each successful File.delete during layer removal.

The need comes from the helper names being consolidated across adapters and activities. The DGN adapter is moving from getShortPath, getStyleFilePath, getCacheFilePath and readProjItem to maskStoragePath, styleFilePath, cacheFilePath and loadProjItem. Activity and fragment callers are also being renamed, for example formatDistance becoming formatDistanceUnit and getProjItem becoming getCurrentProjection. Once the old names are gone, the KML adapter has to use the same vocabulary or it will not build.

The mapping I am applying is formatPath to maskStoragePath, getStyleIndexPath to styleFilePath, getCachePath to cacheFilePath, getLabelIndexPath to boundFilePath, readLayerStyleIndex to loadLayerStyleIndex, and notifyFileRemoved to scanMediaFile. I could keep thin aliases under the old names, but that would leave two names for every helper, which is exactly the inconsistency this work removes. A straight substitution at each call site keeps the control flow untouched. That matters most in the style save path, where the cache is deleted and layerChanged is raised only if storage.createFile succeeds.

Two renames need more care than the others. First, getLabelIndexPath maps to boundFilePath, a name that no longer mentions labels, so I need to confirm it builds the same companion path. Otherwise removal and re-import would delete the wrong file, or none, and leave a stale label index behind. Second, notifyFileRemoved maps to scanMediaFile. I need to check that it still tells the media store about the removed file, given that it is called only after delete() returns true. For the style loader, the null check and the isZoomRange guard stay in the adapter. The fallback of 1 to 24 for zoom also stays. So the only requirement is that loadLayerStyleIndex still returns null when no style file exists.

Other callers of these helpers elsewhere in the project still need a look, since any leftover use of an old name will fail to compile. The string resources stay as they are. Those include layer_filepath, data_dialog_remove_desc and opt_restore_default_style_msg, and they still receive the masked path or are shown as toasts just as before.

A test should check the following:
- maskStoragePath returns the same display string that formatPath returned for a path under storage.
- styleFilePath, cacheFilePath and boundFilePath each return the same companion paths as their predecessors for a sample KML path.
- Restoring the style deletes both the style file and the cache file.
- Saving a style writes the style file and deletes the cache file only when the write succeeds.
- Removing a layer deletes the KML file, the bound index file and the style file when they exist.
- Adding the same path again clears the bound and cache files.
- With no style file saved, the zoom range passed to the listener falls back to 1 and 24.